Several Robolectric test classes each keep their own private copy of the loop that idles the main looper until a condition holds, with their own step counts and durations. The shared test helper has these hard-coded and its comment wrongly claims twenty seconds. One shared, configurable wait should serve all of them.

Today the shared settle runs 200 steps. Each step idles the main looper for 50 ms, checks the condition and sleeps 50 ms on the real clock. That is ten seconds of looper time, not the twenty its doc says. AddContraceptionTest, AddPillsReminderTest and RemindersTest each carry a private copy running 100 steps of 100 ms that checks the condition before idling. I will make the step count, step length and condition parameters, with defaults matching the current behaviour and a condition that defaults to never true, so it runs every step. Each test class keeps a thin private settle that delegates with its own numbers: 100 by 100 ms in those three, and 40 by 50 ms in ChartsTest, whose other helpers probably need a look too. One small difference is accepted: the shared loop idles before its first check, while the old copies checked first.

The Java callers are StartTest and StartApp. Kotlin default arguments do not reach Java, so I could annotate the function with JvmOverloads. Instead I will pass 200 and 50 explicitly, which keeps their waits exactly as before and makes the budget visible at the call site. The doc comment gets corrected to ten seconds of the looper's clock. The existing tests are the check: StartTest must still see the error view and the retry button, and must still get the next started activity. The reminder and contraception tests must still see their alarms scheduled within their budgets.